When the segmented element is placed or the canvas ratio changes, its position is set as an offset from the container's centre rather than as an absolute position. Elements should land centred (or at their detected spot) consistently with how the element is now positioned and laid out.

Right now PicSegmentActivity places an EdgeOutlineElement with setX/setY, treating the value as an offset from the container centre. On creation it passes offsetX/offsetY, which is the turnaround bounds centre minus half the container size. On a ratio change it resets to 0F and calls refresh(). The element's positioning is moving to an absolute centre coordinate inside the container, via setPosX/setPosY followed by updateLayout(), so both call sites need to be converted. Other files change too, and I probably need to check that they provide those methods.

For creation, I add half the container width or height back to the existing offset, which gives the bounds centre in container coordinates. I keep the offset computation as it is rather than rewriting it. For the ratio reset, centre becomes half of materialContainer's width and height. Because materialContainer is nullable I fall back to 0, which would pin the element to the corner if the container is missing. A test should check that after a ratio change the element centres in the container, and that a new element's centre matches turnaroundBounds.